The call DAO implementation no longer matches the interface it implements, so the module does not compile. The sync layer now expects the call store to do four things: delete calls by uuid, fetch unsynced calls with or without a limit, mark a given set of calls as synced, and clear out calls that have already been synced. The call DTO's phone field is also now spelled `formattedPhone`. The implementation needs to provide all of this again so the sync flow can confirm uploaded calls and prune local rows once they are on the server.

Right now `CallDaoImpl` overrides `deleteCalls`, `markUnsynced`, `getUnsyncedCalls`, `getDeletedCalls` and `markAllSynced`. It also builds its DTO with a `formattePhone` argument. The interface and the DTO have since moved on, so these overrides no longer line up with anything. The interface probably now declares `deleteByUuids`, `getAllNotSyncedCalls`, a no-limit `getNotSyncedCalls`, `markAsSynced` and `clearSyncedCalls`. The query bodies are still correct. Only the contract around them changed, so I rename rather than rewrite. The delete keeps its placeholder-building SQL and still returns the affected row count. The limited unsynced query keeps its read-only `RxRoom.createSingle` path. The constructor argument becomes `formattedPhone`, while the local `_tmpFormattePhone` variable can keep its name.

`markUnsynced`, `getDeletedCalls` and `markAllSynced` are no longer declared by the interface, but I won't delete them. Other code in the project may still call them on the concrete class, and that still needs a look. I drop `override` and leave them as plain public functions. For the new methods I reuse the patterns already in the file and don't add new helpers. The no-limit fetch delegates to `getAllNotSyncedCalls(-1)`. That relies on `queryCallsWithLimit` passing -1 through to SQLite's LIMIT, where a negative value means no limit, so I need to check how that helper uses the value. `markAsSynced` is the mirror of `markUnsynced`: same `IN (...)` placeholder build, then `executeUpdateWithUuids`, with `is_synced = 1`. `clearSyncedCalls` is a single blocking DELETE through `executeUpdate`, using the same `performBlocking(database, false, true)` call as the other writes.

There are some edge cases. `markAsSynced` shares the documented limitation of `deleteByUuids`: one placeholder per uuid, so a very long list can exceed SQLite's bound-parameter limit. Callers may need to chunk. An empty uuid list produces an empty `IN ()`, so I should confirm what `appendPlaceholders` emits for zero. `clearSyncedCalls` also removes rows marked `deleted = 1` if they are synced. That is probably intended, because the deletion has already reached the server, but it does mean `getDeletedCalls` will stop returning them afterwards.

Tests should pin down these behaviours. `markAsSynced` flips only the listed uuids and leaves the others unsynced. `clearSyncedCalls` removes exactly the rows with `is_synced = 1`. `getNotSyncedCalls` returns every unsynced row, including when there are more than any limit used elsewhere. `deleteByUuids` returns the number of rows it removed. A round trip should also confirm that the formatted phone value survives being read back into the DTO under its new field name.